In the merchant account view model, the read-only LiveData for user info, province/city data and location is reached through awkward accessors named getUserInfo_2(), getProvinceCitys_2() and getLocation_2(). The same suffixed style appears in other view models too. Observers should read these streams through plain, idiomatic property names so the API is consistent and easier to read.

Right now MerchantAccountViewModel keeps private MutableLiveData fields (_userInfo, _provinceCitys, _location). It exposes them through functions that cast the mutable holder to LiveData, and it tacks "_2" on the names. The suffix is there because the natural names getUserInfo and getProvinceCitys are already taken by the functions that fire the requests. I want Kotlin properties instead: userInfo, provinceCitys and location, each typed as LiveData and assigned from the backing field. That is a getter/function clash in practice here, because the existing request functions are getUserInfo() with no parameters. I still need to check that each generated JVM getter doesn't collide with a same-named zero-arg function before compiling. I am not widening the interface: the explicit LiveData type keeps outside code from posting values.

Other code has to change with it. MerchantAccountActivity and MerchantAccountMapActivity observe through the new property names. The sibling view models get the same treatment so the naming is uniform: rename the suffixed vals, drop the suffixed functions and make the private read-only vals they returned public. MainSchoolViewModel has a doc comment that mentions getBanner_2, which needs updating. After that I'll build the project and confirm no caller still references a "_2" accessor.